In SecondActivity, the onPageChanged callback names its parameters pager and pages, which reads as if the first were a pager object rather than a zero-based page index. Rename them so the title-building code is self-explanatory. The displayed title must not change.

SecondActivity implements OnPageChangeListener, and its onPageChanged stores the first argument in pageNumber. It then sets the title to the chapter label, the page plus one, and the total. The parameters are called pager and pages, two near-identical names for very different things: one is a zero-based index and the other is a count. The comment above the title says the index counts from zero, yet the name pager hides that. Calling them page and pageCount makes it plain which value gets the +1 and which is shown as is.

This is a local rename of parameters. Java binds interface methods by signature, not by parameter names, so the listener contract is unaffected. I also leave the selectedBook cast and the format string alone, so the output stays identical. For example, chapter id 0 on its first page should still read "Chapter_1, Page 1/19" when there are 19 pages. Callers need no change. A check only needs to confirm the title text and pageNumber are the same as before.